The dialogs depend on an external BaseDialog from com.base.kit.dialog. That ties window setup and outside-tap behaviour to a third-party kit. DeviceDialog and the other dialogs should instead use an in-app base dialog with the same behaviour: a centered, full-width, wrap-height window and an unchanged outside-tap setting.

DeviceDialog currently extends com.base.kit.dialog.BaseDialog. It sets its window size through setWindowParams, centers itself with setGravity and setAlign(Align.CENTER), and turns off closing on an outside tap through setCancelableOutside(false). That last setting keeps the close button, which notifies onFinish, as the only way out. The goal is to move every dialog onto the app's own app.base.BaseDialog. That base is a plain Dialog with no title and a transparent window. Its methods are setWindowLayoutParams, setGravity, setPosition(Position) and setCancelOutside, which wraps setCanceledOnTouchOutside.

I could keep the old method names so the subclasses stay the same. I'd rather use names that read more clearly and update each dialog in the same pass: DissolutionDialog, AddGroupDialog, EditDialog, AccessRecordsDialog and the others that extend the kit's BaseDialog. Toast calls move to the app versions, and ResourceUtils calls move from getColor2 to getColor, at the same time. In DeviceDialog the call to setCancelOutside must still pass false. ButterKnife.bind must still run after setContentView. A test should check that an outside tap leaves the dialog open, and that the window is full-width, wrap-height and centered.